The grid layout manager that the RecyclerView helper builds during attach stays private, so other code, such as an endless-scroll listener that needs item counts and visible positions, can't reach it. Callers need a way to get that manager, both on request and as soon as it exists.

Right now `attach` works out the span count from the column width and screen width, builds a `GridLayoutManager`, and sets it on the recycler view. The only reference is the private `layoutManager` field, so anything wanting the same instance has to build its own or reach into the recycler view. A scroll listener that calls `getItemCount()` and `findLastVisibleItemPosition()` needs exactly the manager the view is using.

I'm offering two ways in, because a getter alone doesn't cover timing. `getLayoutManager()` returns null until `attach` runs. So I'm also adding a single ready-listener that `attach` calls right after `setLayoutManager`. A caller who registers before attaching gets called back. A caller who registers afterwards won't be, and should use the getter. Every call to `attach` builds a fresh manager and notifies the listener again, so listeners must not hold on to a stale one. I still need to check whether `detach` clears the field. A test should check that a listener set before `attach` receives the same instance the recycler view holds, and that the getter returns null before attach.